The LockScreenTest and LocationTest classes each carry their own private helper that checks Robolectric's captured log output, and the two already disagree. One matches exactly under a fixed "GRL" tag; the other matches substrings under any tag. Tests should share one consistent way of asserting on logged messages.

LockScreenTest has its own private logged(message). It reads ShadowLog.getLogsForTag("GRL") and requires an exact equals match. LocationTest has logged(tag, message), which uses contains. Both classes extend AppTestCase, so the natural fix is to move one protected static version there and delete the copies along with their ShadowLog imports. Another test class may later need a third copy, and this prevents that. I'll keep the two-argument form because LocationTest needs other tags. LockScreenTest will then pass "GRL" explicitly at its two asserts.

The catch is the matching rule. If I adopt contains for everyone, LockScreenTest's checks become looser than before: a longer message that merely includes the expected text would now pass. Its expected strings are long and distinctive, so I think that's acceptable. It's still worth confirming that both time-tick asserts pass with the shared helper.